In the expense screen, the adapter that feeds the status filter spinner ("All", "Approve", "Unapprove") is named as if it served a shop-type spinner. The misleading name makes the setup harder to read and maintain. It should be named for the status spinner it actually populates, with no change in behavior.

Right now the code builds StatusArray with "All", "Approve" and "Unapprove". It wraps it in an ArrayAdapter using R.layout.spinner_text, sets android.R.layout.simple_spinner_dropdown_item as the dropdown view, and hands it to spnStatus. The local variable is called spnShopTypeArrayAdapter. That name probably came over from shop-type spinner code elsewhere, and it tells a reader the wrong thing about which spinner this is. The fix is a pure rename to spnStatusArrayAdapter, which matches spnStatus and StatusArray.

Since the variable is local to this block, the rename only touches its three uses: the constructor, setDropDownViewResource and setAdapter. Nothing outside depends on it. I'm not changing the raw ArrayAdapter type or the layouts, so behavior stays the same. Nothing new needs a test. At most, a quick check that the spinner still shows the three status entries in the same order.